The `/rift test generation` command reports a success count that comes from its own independent 1-in-500 roll, not from whether any rift was placed. The count and rate are meaningless for tuning spawn behaviour. It should report how many attempts actually placed a rift.

Right now the test loop picks a random chunk within 10 chunks of the player and calls RiftGenerationManager.attemptRiftGeneration. That call returns void, so the loop ignores it and increments successCount on a separate `method_43048(500) == 0` roll. The message even says "Simulated". The real attempt has several ways to bail: the 1-in-100 roll, findSuitablePosition returning null, a missing config, and forceSpawnRift failing the area check. None of those show up in the count.

I'll make attemptRiftGeneration return a boolean: false at every early exit, true only when forceSpawnRift succeeds. Counting block entities afterwards would be the other route, but it is clumsier. The command then counts that result directly and drops "Simulated" from the message. Other callers, probably RiftGenerator, can ignore the return value. A test should drive attemptRiftGeneration over a prepared floor and check that a true result matches a rift actually standing there.